The layout resources have generic names like image_text and button, so it's hard to tell which screen or view each one belongs to. Give the notification preferences list layouts descriptive names, as the rest of the app's layouts are getting, so people can find and maintain them.

NotificationPreferencesAdapter inflates two row layouts in its view-holder creation. For viewType 0 it uses R.layout.image_text with ImageTextBinding and stores that in preferenceBinding. Otherwise it uses R.layout.button with ButtonBinding and stores that in emptyBinding. Those names say nothing about where the layouts are used. Across the project, layouts are being renamed to say what owns them: activity_*, fragment_*, view_*. For this adapter the section row becomes view_settings_notification_section1 and the empty placeholder becomes my_sport_24_notifications_empty_recycler_placeholder.

I keep the explicit type arguments ImageTextBinding and ButtonBinding. Data binding usually derives the generated class name from the file name, so renaming the XML files would normally change those class names. The generic types here, and similar ones elsewhere such as SettingsMenuBinding and ToggleListBinding, probably keep compiling only if each renamed XML declares a custom class name in its data block. I still need to check that. The XML files themselves have to be renamed, and I also need to look for any other references to the old names. The viewType branching and holder wiring stay the same. A test should build the app and check that both view types inflate without a missing-resource error.